The JSON:API model classes, including VehicleDamageRequestBodyApiModel, refer to the Moshi and jsonapi2 annotations and base class through short, unclear import aliases. A reader cannot tell what @g_2 or p_2 means without checking the imports. The models should use the real names so their serialization setup is readable. Behavior should not change.

Right now this file imports Json as e_2, JsonApi as g_2 and Resource as p_2. It then writes @g_2(type = "vehicle-damages"), @e_2(name = ...) on title, description and bookingId, and extends p_2(). Import aliases only exist at compile time, so the annotations and supertype are already the real Moshi and jsonapi2 ones. The problem is readability only. I'll drop the aliases and use the plain names. Swapping in more descriptive aliases would still hide the well-known library names, so I won't do that.

The same aliasing shows up across the vehicle, kyc, vouchers, auth, routes, basket and language-preference models, so I'll change them together and then search for any leftover e_2, g_2 or p_2. This file puts @Json directly on constructor parameters, while several siblings use @field:Json. I'll keep each use-site target exactly as it is, because changing it could change how Moshi sees the names. Whether the two styles behave the same still needs a look, but that is separate work.

A serialization test should pin down that type "vehicle-damages" and the attribute names title, description and bookingId are unchanged. It should also check the defaults: "" for title and description, and null for bookingId.